The notification feature's model classes, PendingDeleteNotification among them, call an opaque helper, `ch.l`, with methods named `f` and `b`. They use it for null checks on constructor parameters and for field equality in `equals`. A reader can't tell what these calls do without tracing the helper. I want these classes to use the standard Kotlin intrinsics instead, so the null-check and equality intent is obvious and consistent across the feature.

Right now PendingDeleteNotification's constructor passes `notification`, `headerDate` and `sectionId` through `l.f` with the parameter name as a string. Its `equals` compares the three fields pairwise with `l.b`, returning false on the first mismatch. From usage, `f` behaves like a not-null parameter check and `b` like null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I'm swapping the import and the call sites one for one rather than writing a local helper or inlining `Objects.equals`. The intrinsics are what Kotlin-style models already rely on, and the same substitution is being applied across the sibling models: PushNotificationData, ReadFromPushInput, NotificationGroup, DeleteAllInSection, NotificationsUiModel and MarkAllAsReadInSection.

The semantics shouldn't shift. Argument names and order stay identical, and the early-return structure of `equals` is untouched. Javadoc comments elsewhere that mention `l.f` need updating so they don't go stale. I should probably grep for any remaining `ch.l` users before considering the helper unused.

A test should pin down a few things:
- Construction with a null argument throws, and the message names the offending parameter.
- Two instances with equal fields are equal and share a hash code.
- Differing in section or header date alone makes them unequal.